When the saved fiber route has fewer than two pins, the winch does not reliably notice that the anchor has moved between ticks. The anchor-moved check should always compare the current anchor against the anchor that was saved last time, so the route is rebuilt when the anchor shifts.

The still-tip test decides whether to rebuild the route. It does so if there is no saved tip, if the tip moved more than 0.3 blocks (0.09 is 0.3 squared), or if the anchor moved. The anchor part reads pins.get(0), but by that point pins may no longer be the list loaded from the tag. When loadPins returns fewer than two entries, pins is replaced by a fresh ArrayList. That list is probably refilled from the current anchor, which would make the comparison always pass as still. If it is left empty, get(0) would throw instead. Either way, the check no longer compares against the saved state.

I capture the first saved pin as lastAnchor right after loading, before any reset, and compare the current anchor against that. If nothing was saved, lastAnchor is null and only the tip clauses decide. Null and one-pin routes need a look. A test should save a short route, move the anchor past 0.3 blocks, and check that a rebuild happens.